When standard input runs out, for example when the subclass wizard command-line tool is driven by piped input or a script, the wizard never finishes. End of input is currently treated as an empty line, so the bean prompt and the operation prompt keep printing and reading with nothing left to read. The wanted behaviour is that end of input at either prompt ends the wizard the same way the exit command does. The tool should also stop building a new console reader on every prompt, so that piped input which gets read ahead is not lost between prompts.

Right now both prompt loops, the one asking for a bean type and the one asking for an operation, create a fresh BufferedReader over System.in every time they read. When readLine returns null, they substitute an empty string. At the bean prompt the loop only ends on a known bean name or the exit command. So an exhausted stream turns into an endless loop of prompts fed by empty lines. Building a new buffered reader each time also means one reader can swallow more of a piped stream than the single line it returns. That buffered text is thrown away when the next prompt builds its own reader.

I'll keep a single static BufferedReader over System.in, s_stdIn, for the class and use it in both places. On a null readLine I'll set m_pageID to EXIT_SUBCLASS_WIZARD_ID and return. That is the state the exit command produces, so runTool's exitCommandSelected check should treat it the same way. I'd rather reuse this path than add a separate "input closed" flag, because the existing exit handling should already do whatever cleanup is needed. That is probably true, but I'll check what happens after exitCommandSelected turns true. Exceptions from readLine are still swallowed, which I'm leaving as is. I'll update the comments above the bean loop and in runTool so they say that end of input also ends the wizard.

A test should feed a few lines and then EOF through System.in and check that runTool returns. It should cover EOF at the bean prompt and EOF at the operation prompt. A second test should pipe several commands in one go and check that each prompt gets the right line. That shows the shared reader no longer drops buffered input.